The first-use tutorial on the reading list has no test. New users see it: a series of overlays that point out the level, settings, diary, statistics and add-new buttons. A regression could leave a step out, reorder the steps, stop the last tap from opening book search, or show the tour again on every launch, and nothing would catch it. I want a test that walks the tour the way a new user would and checks that it runs once.

Separately, the test classes keep their own copies of the "read what the database holds" and "read a view's text" helpers, with signatures that differ from class to class. They should share one version.

Today the reading list tests call `StartTest.stored`, and they define a private `text(View, int)` helper. AddReadingTest has its own package-level `stored` and `text`. ReadingCalendarTest has yet another `stored` that takes the path first and the class second, and ReadingStatisticsTest imports that one statically. Every copy does the same work. It attaches a single-value listener to a database reference, idles the looper and returns the snapshot rebuilt as the type. Now that AppTest provides `stored(Class, String...)` and `text(View, int)` as protected statics, this class should call those directly. I drop the local `text` and stop qualifying `stored` with `StartTest`. Whether StartTest still keeps its own copy needs a look; if it does, it can go too.

The real gap is the tutorial. I'll start the app with `startApp()`, which should land on the reading list for a first-time user, and then walk the overlays in order. The expected texts come from resources rather than literals, so wording changes don't break the test. They are `tutorialLevel`, `tutorialSettings`, `tutorialDiaryClick`, `tutorialStatistics` and `tutorialAddNewClick`.

For each step I idle briefly, about 200 ms. The overlays probably appear after a short delay, so checking at `Duration.ZERO` could be too early. I then take the last child of the window's decor view and assert it is a `MaterialIntroView`. Its first child should be the TextView carrying the step's text, and I click it to move to the next step. Clicking the overlay itself mirrors what a user does, and it avoids depending on which target view each step highlights. After the fifth tap, the next started activity should be ReadingSearch, which shows that the tour ends by opening search.

The "once" part matters as much as the sequence. I build a second ReadingList from the first activity's intent with Robolectric's `buildActivity(...).setup()`, idle the same 200 ms, and assert that the topmost decor child is not a `MaterialIntroView`. The shown-state is probably kept in shared preferences. Rebuilding inside the same test keeps that state, whereas a fresh test would start clean, so this is the right place to check it.

One edge case is an overlay that is still animating in, or that has not been dismissed, when I look at the decor view. The per-step idle and the "last child" lookup are meant to handle that. If the library adds wrapper views, `getChildAt(0)` may need adjusting. This test pins the step order, the text of each step, the final hop into ReadingSearch, and the absence of the tour on a second start. It also needs imports for `ViewGroup`, `MaterialIntroView` and `Robolectric`.